The setting feature's DI container does not remove its Koin definitions when it is unloaded. `unload()` calls an unclear `a_2.u()` from an androidx activity-result package instead. Unloading should drop the setting feature's own definitions and leave the shared API-layer ones registered, the same as the other feature modules, so that loading and unloading features behaves predictably.

Today `SettingModule` keeps two lazy properties. `loadModule` calls `loadKoinModules(listOf(settingModule, apilayerModule))`. `unloadModule` evaluates `a_2.u()`, whose purpose is unclear and has nothing to do with Koin, so `settingModule` stays registered after `unload()`. Both overrides use expression bodies (`= unloadModule`, `= loadModule`), so their return types come from the lazy values. I want `unloadModule` to call `unloadKoinModules(settingModule)` and the stray import to go. I'll make `load()` and `unload()` block bodies that only read the properties, so they return Unit whatever those properties evaluate to. I'm unloading only `settingModule` and not `apilayerModule`, because other feature containers also load the API layer and it should stay available to them.

I'm keeping the lazy one-shot behaviour the comments describe. The unload runs once, and a later `load()` does not register the modules again. That is an existing limitation, and I'm not changing it here. Sibling containers get the same fix. A test should check that the setting view models, such as `PrivacyPolicyViewModel`, resolve after `load()` and fail to resolve after `unload()`, and that API-layer use cases still resolve after `unload()`.